The NPC weapon controller has explicit casts to double in the range check and in the vertical aim calculation. The operands are already promoted by ordinary arithmetic, so the casts only add noise. They should go, with targeting and aiming behaviour left exactly as it is.

In the target validity check, `mob.m_20280_(target)` yields a double and is compared against `(double) (cfg.range * cfg.range)`. The cast wraps the already computed product, so the multiplication happens in `cfg.range`'s own type either way. Since the left side is a double, the comparison promotes the product to double anyway. Dropping the cast keeps both the value and any overflow behaviour of the product the same. The same holds for `dy`: `mob.m_20186_()` is a double, so adding `mob.m_20192_()` promotes it without an explicit cast.

I'm keeping this to the two casts and not touching the surrounding logic or the squared-distance approach. That approach already avoids a square root and matches the comment. There is nothing else to update. A test should confirm that a target exactly at squared distance `range * range` is still accepted, one just beyond it is rejected, and the computed pitch toward a target at a known height offset is unchanged.